The DI factory for TransferAgreementRemoteApi, like its sibling remote-API and data-source factories, depends on unrelated app feature classes. It uses a comment UI class for its null check and an episodes utility for provider wrapping. This couples the data/remote layer to UI packages. These factories should rely only on DI and Dagger infrastructure, and their behaviour should stay the same.

Today the `create(module, RetrofitBuilderProvider)` overload wraps the incoming provider with `ComicUtils.asProvider`, from `app.episodes`. The static `provideTransferAgreementRemoteApi` method calls `CommentUi.checkNotNull`, from `app.comment2`, on the module's result before returning it. Neither class has anything to do with transfer agreements. The remote layer picks up those packages only because some shared helpers ended up there. I want to swap in the proper equivalents and drop those imports. I will wrap with `new DelegatingProvider(factoryProvider)` from the `di` package, which already holds `InjectProvider`. I will check with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, the check intended for values returned by `@Provides`. Moving the helpers into a neutral package was another option, but it would keep a hand-rolled duplicate of what Dagger already ships.

One thing to confirm is that `DelegatingProvider` forwards `get()` the same way `asProvider` did. I also need to confirm that `checkNotNullFromProvides` throws on null, as the old check presumably did. It probably differs only in message text. The comment above the check stays accurate, because the check still runs before the return. The same substitution is needed in the Main, Membership and Original remote-API and data-source factories, and probably in others as well. A test should confirm three things: a non-null API passes through, a module returning null causes a throw, and a factory built through the `RetrofitBuilderProvider` overload still yields the API.